The reviews repository that builds the paged review list is written with cryptic calls such as `j1_2.c`, `PagedList.d_2.a_2()`, `.b(false)` and `.f()`. Nobody can tell which paging setting or LiveData operation each one means. The code should use the readable paging and lifecycle API names so it can be reviewed and maintained. Paging behaviour, network-state tracking and retry must stay exactly as they are.

Today the repository builds the paging config through a chain of one-letter setters, `b(false)`, `d`, `c`, `e` and finally `a()`. It builds the LiveData with `b(networkExecutor).a()`, gets network state through `j1_2.c(sourceLiveData) { it.networkState }`, and retries through `sourceLiveData.f()?.retry()`. The comments say what the chain should mean: placeholders off, and page size, initial load size hint and prefetch distance all set to PAGE_SIZE, with loads running on networkExecutor. So I map `b` to setEnablePlaceholders, `d` to setPageSize, `c` to setInitialLoadSizeHint, `e` to setPrefetchDistance, and the builder to `PagedList.Config.Builder`. All three sizes take the same value, so a wrong mapping would not show up at runtime, and I still need to get each one right.

For the network state I use the Kotlin `switchMap` extension from androidx.lifecycle rather than a static helper. It reads naturally and still follows whichever source is current. `f()` becomes `value`, which stays null-safe before any source exists. The data source and factory get matching names (`create`, `loadAfter`, `loadInitial`, `postValue`). I probably need to confirm the lifecycle ktx artifact is on the classpath. Tests should pin that the first request asks for 30 items, that the network state follows a replaced source, and that retry reaches the current source.